FamilyHistoryView in the history2 package looks up its views and its row layout through the shared AppResources holder classes IdRes and LayoutRes from app.base.common. Sibling views are moving off that holder. The history2 views should resolve their resources from the ambulatory module's own generated R class instead. The aim is that these views keep working once the holder constants are no longer relied on, and that they match the rest of the autoview code. Behaviour must stay the same: the same buttons, the same list, the same item layout and the same row widgets.

Today FamilyHistoryView resolves every resource through app.base.common.AppResources. In initViews it uses IdRes.tv_add_05 for the add button, IdRes.tv_no_367_05 for the deny button and IdRes.list_view_05 for the list. The adapter is built on LayoutRes.item_past_family. Inside convert it uses IdRes.et_four for the edit box and IdRes.img_del for the delete icon. Every reference goes through this indirection, and the goal is to drop it.

The sibling history2 class PastTermView is switching to com.cyrevio.ambulatory.R, so I'll import that same R here. The classes in the history package use app.common.base.R instead, but that is a different module's R. Mixing the two inside history2 would risk pointing at the wrong generated IDs. I'll replace each IdRes.x with R.id.x and LayoutRes.item_past_family with R.layout.item_past_family, keeping the names unchanged. I'll also remove both AppResources imports. The InputWatchers import stays as it is.

The main risk is that one of these names might not exist in the ambulatory module's resources. item_past_family, et_four, img_del, tv_add_05, tv_no_367_05 and list_view_05 all need to be defined there, which still needs a look. Because R.id values are not constant across library modules, nothing else should switch on them. Code that still imports app.base.common.AppResources elsewhere probably has to be moved the same way.

A test should inflate the view and check that the add button, deny button and list are non-null. It should also bind one FamilyBean and confirm that et_four shows reco_content and that tapping img_del still posts the refresh event.